The socket control screen's private helper methods have names that describe something other than what they do. The method that binds views is called loadDevice. The one that attaches click listeners is switchToNetworkMode. The one that sets up the toolbar is switchToLocalMode. The one that loads the click sound is cancelPoll, and the one that opens the timer screen is initSound. Anyone reading onCreate or the click listener is misled about what the code does. The methods should be renamed after their real behaviour, with no change in behaviour.

Right now onCreate calls loadDevice, switchToNetworkMode, cancelPoll and switchToLocalMode in that order. Their bodies tell a different story. loadDevice calls findViewById for the power button, the timer views and the layout. switchToNetworkMode attaches powerClickListener and clockClickListener. cancelPoll loads socket_power_click into clickSound. switchToLocalMode sets the status bar colour and the toolbar. The clock listener calls initSound, which actually builds an intent to ActivityDeviceCommonTimer with the cached on/off values. Nothing here polls, loads a device or switches network mode, so the names are simply wrong. The comment in onCreate even names loadDevice as the step that binds views.

I'm renaming each method after what it does. loadDevice becomes findViews, switchToNetworkMode becomes setListeners, cancelPoll becomes loadClickSound, switchToLocalMode becomes initToolbar, and initSound becomes openTimer. I'm keeping the call order exactly as it is. View binding must come before listener wiring, or those calls would hit null fields, as the comment warns. I'm not merging everything into onCreate, because the small named steps read fine once their names are honest. The onCreate comment needs to say findViews instead of loadDevice.

The related activities (the KP4 socket, the thermostat socket and the K5C4 thermostat) misuse the same names, so they get the same treatment. Because these are private methods, I only need to check callers in the same class. The public loadDevice in the thermostat socket activity is different: it becomes getSerialNumber, and its outside callers still need a look. A test only needs to confirm that behaviour hasn't changed. The screen should open with bound views and working listeners, and the clock button should still open the timer screen with the same extras.